Marking a meta thread as read in the local database does not do what it should. The unread counts of the meta thread, the unread counts of its thread representations and the unread flags of its messages should all be cleared, for the chosen account and folders only. Today these updates run without the filters that the command builds, so they probably fail or reach the wrong rows. The count of marked messages is not reliable either. Users expect a folder marked read to show as read at once and stay that way, and the sync depends on that local state.

The command `MarkAsReadMetaThreadDbCmd` builds four query builders with filters. `metaThreads` filters by account and folder ids. `messages` filters by account, folder ids and unread being true. `representations` filters by folder id and by the account's threads from `accountThreads(account)`. It hands each builder to `saveUndo` so the current rows are recorded. Then it makes an `UpdateBuilder` for each table and passes `metaThreads.where()`, `representations.where()` and `messages.where()` to `setWhere`, expecting to get back the clause it built earlier.

That expectation is the bug. As I understand ORMLite, `where()` on a statement builder does not return the clause already there. It starts a new, empty `Where` and puts it on the builder. So each `setWhere` call gets a clause with no conditions. ORMLite probably refuses to render an empty clause and throws. If it does not throw, the update drops the account, folder and unread filters and reaches far more rows than it should. The calls to `saveUndo` come before these `where()` calls, so the undo snapshots still see the full filters. That hides the problem until the update runs. The count returned from `updateMessages.update()`, passed into the response as `marked`, cannot be trusted either.

The fix is to keep the `Where` that each filter chain returns and pass that same object to `setWhere`. The chains already end on a `Where<T, Integer>`, so I only need to assign them to locals: `metaWhere`, `messagesWhere` and `representationsWhere`. I also need to import `Where`. I considered rebuilding the conditions on each update builder's own `where()`. That would repeat every condition and let the undo query and the update drift apart. Sharing one object keeps the rows saved for undo and the rows updated the same by construction. `setWhere` exists for exactly this, and the query builders still own the clause they were built with, so `saveUndo` is not affected.

Two more things need a look. The folder builder `folders` is also saved for undo, and its update code between the meta and representation updates may make the same `folders.where()` call. If it does, it needs the same treatment. Also, `accountThreads(account)` is used in an `in` clause. I should check whether it returns a subquery builder that could be affected when a clause is shared this way. It should be fine, because the `Where` is only read when the statement is rendered.

There are edge cases. If `folderIds` is empty, the `in` conditions may produce SQL that matches nothing, which is acceptable, but I want that path to stay harmless. The messages filter includes `COL_NAME_UNREAD` being true. Because the update clears that same column, the returned count should equal the number of messages of that account in those folders that were unread before. Rows of another account in the same folder id must stay untouched. Representations are limited by folder and by the account's threads, not by account directly, so a thread of another account in a matching folder must also stay unchanged.

A test should run the command through a synchronous context against the Robolectric database. It should seed messages, folders and meta threads for two accounts and for a folder outside the list. After the run, the chosen meta threads should have zero unread and new-email counts, the matching messages should be read, and the matching representations should have a zero unread count. The response count should equal the number of messages that were unread. Everything belonging to the other account or the other folder should be exactly as before, and the run should not throw.